Every song activity has a private helper that starts loading the rewarded ad, and it is named `baby()`. The name says nothing about what the method does. Anyone reading the continue-button handler or `onCreate` has to go and find the method body to learn that it starts an ad load. The helper should carry a name that states its purpose, the same in every activity. Behaviour must stay exactly as it is: when the ad loads, and the reload after showing or after a failed attempt.

In PerfectActivity, `baby()` calls `RewardedAd.load`, which is asynchronous, so `mRewardedAd` is only filled in when the callback runs. It is called from three places. The first is `onCreate`, right after the fullscreen flag is set and before the hidden-points Toast. The second is the continue path: there `mRewardedAd` is copied into `shownAd`, the field is set to null, a new load starts, and then `shownAd.show` runs. The third is the else branch, which shows the "Check Your Internet Connection" Toast and tries again. The comment above the method already calls it the rewarded-ad loader, so `loadRewardedAd` simply says what the code already does. I am keeping it a private instance method with no arguments. Moving it into a shared helper or base class would cut the duplication, but it would also change structure and is a separate piece of work.

This is a pure rename, so the call order matters: the reload still has to happen before `show`, and after the field has been nulled. DilGhaltiKarBetha, Satisfaya, NothingHoldingMeBack, BadGuy and ShapeOfYou each carry their own copy of `baby()` with the same three call sites. They get the same rename so the activities stay consistent. Other activities probably have copies too, and a project-wide search for `baby(` is needed so nothing is missed. If the project compiles with no remaining references, that is the main check. A test could confirm that the continue button with no ad loaded shows the Toast and starts a new load.